The profile info card still builds its fields through the old UI-layer builder and a singleton field registry. The rest of the profile code now works with the shared profile field model. This card should do the same, so it shows current stored profile data consistently with the other sections.

Right now ProfileInfoComponent.onBindView builds its fields with ProfileFieldsBuilder from the ui.fields package. It feeds that builder ProfileFields.getInstance().provider and then hands the result to the binder. The neighbouring ProfileNewInfoComponent now filters on a name property instead of getName(). The new ProfileInfoSource renders ImmutableProfileField values from the list.profile.field package. So the card's own field source is the odd one out. I'll point it at DatabaseFieldMapper from list.profile.mapper. I'll import it under the alias ProfileFieldsBuilder so the call site and any other uses in the file stay readable, and the field list will come from ProfileFields.provider.getFields().

I'm aliasing rather than renaming because it keeps the change small. The mapper probably takes the entity the same way the old builder did, but I still need to check that its constructor accepts userPointsQuery.entity. I also need to check that ProfileFields exposes provider as a companion or object property. Fields must still be rebuilt on every bind, so a rebind shows current data. A test should bind twice with a changed entity and assert the second bind shows the new values. Blank values should produce no row, because ProfileInfoSource skips them.